When a refined (lh) Gong Bei Gu 3 item finishes in the player's main hand, the wrong item can disappear. Today one matching item is removed from anywhere in the inventory, crafting grid included. The completed stack itself should lose the item before the finished Gong Bei Gu 3 is given.

This procedure runs each tick while the item is in the inventory. It checks that the stack's custom data has "lh" set, that the main-hand item is the same item, and that the damage value is at most 1. When all of that holds, it clears the flag and then calls clearOrCountMatchingItems with a predicate matching WEI_LIAN_HUA_GONG_BEI_GU_3, passing the crafting slots too. That removes the first matching item it finds, which is not necessarily the stack that just completed. The player can lose an unrelated copy from an earlier inventory slot, while the finished stack keeps its count.

I'll call itemstack.shrink(1) on the stack the procedure already holds. That ties the removal to the item that met the conditions, and it also drops the needless predicate and the fresh ItemStack. I'll keep the Player instanceof guard, so behaviour for non-players stays the same. A test should hold two copies, one in the main hand and one elsewhere, and confirm that only the held stack shrinks and that GONG_BEI_GU_3 is still given.